The recent mutual fund transaction detail screen is a fragment that receives its group code and transaction number only through a custom constructor, and the fragment-constructor lint warning is suppressed. When Android recreates the fragment, for example after a configuration change or process death, those values are lost. The restored screen should show the same transaction again.

Right now RecentMfDetailFragment stores grpcode and trno straight into the groupCode and transactionNo fields from its two-argument constructor. It has no no-argument constructor, and @SuppressLint("ValidFragment") hides the warning about that. The framework rebuilds fragments through a public no-arg constructor, so a restored instance would either fail to be created or come back with null identifiers. I want to stop suppressing the lint, not just live with it. So I add an empty public constructor, and the existing constructor also puts both values into an arguments Bundle under "groupCode" and "transactionNo". onCreateView then reads them back from getArguments().

I keep the two-argument constructor so callers don't need to change. I'm applying the same pattern to the report fragments that take reportType. One edge case: getArguments() returns null if someone calls the empty constructor directly. Callers should probably be checked for that. A test should rebuild the fragment after a restore and check that both identifiers match what was originally passed in.